The course response's highlighted-course entry repeats, field by field, the same id, title, thumb, url, shareurl and dateline data that a regular course row already carries. Keep the two from drifting apart so that parsing and all existing callers behave exactly as before.

Today HdListBean inside CourseBean declares its own six String fields with getters and setters: id, title, thumb, url, shareurl and dateline. The RsListsBean row class in the same outer type probably declares these too. I want HdListBean to extend RsListsBean and become an empty subclass, as I'm doing for the other entity beans that repeat a shared shape. I'm keeping the class name instead of retyping the hd_list field to List<RsListsBean> and deleting HdListBean. That way adapters and fragments that name HdListBean, and the JSON mapping, need no edits. Gson reads inherited fields, so deserialization should still fill the same getters.

I still need to confirm that RsListsBean has all six fields as Strings with the same getter and setter names. Any extra fields it has will simply stay null for highlighted entries. I also need to check for instanceof tests or overloads that could now treat an HdListBean as a row. A test should parse a sample response with hd_list entries and check that each of the six getters returns the value from the JSON.